Several test classes each repeat their own list of the app's two photo screens, Gallery185152_Content and Gallery185154_Content. Some spell it inline as raw arrays, and some need unchecked casts before calling start. One shared, properly typed list should serve every test, so adding a screen means editing one place.

In PhotoScreensTest, captionsItemTogglesCurrentAndBuiltPages and captionStateSurvivesRecreation each loop over an inline new Class[]{Gallery185152_Content.class, Gallery185154_Content.class}. That is a raw array assigned into Class<? extends Activity>, which probably compiles only with an unchecked warning. ShareTest writes the same pair as Class<?>[] and casts each element to Class<Activity> under @SuppressWarnings. WallpaperTest keeps a private Class<?>[] SCREENS plus a startScreen helper that exists only to hide the same cast. The cause is that Java cannot build a generic array of Class<? extends Activity> without one unchecked conversion.

I'd rather take that unchecked conversion once, in Screens next to start, as a static SCREENS typed Class<? extends Activity>[] with a single suppression. Tests then call start(type, null) directly. WallpaperTest's private array and startScreen go away, and its single-screen test calls start(Gallery185154_Content.class, null) itself. PhotoScreensTest, ShareTest and WallpaperTest all loop over the shared SCREENS. Test behaviour should stay identical: the same two screens, in the same order.